The hot-city list item binding looks up its name view and inflates its layout using raw integer literals, not resource references. Those numbers break silently whenever resource ids are reassigned, and they hide which view and layout the code means. It should refer to them by name.

ListItemHotCityBinding's bind method sets id to the literal 2131297763 before calling ViewBindings.findChildViewById for tvName. Its inflate method passes 2131493172 to the inflater. Nothing ties these numbers to the generated R class. If resource ids are renumbered, the binding could look up or inflate the wrong resource with no compiler error. I'll replace them with R.id.secondText and R.layout.list_item_hot_city and add the import for com.example.ayun.workbee.R. The sibling bindings (group member, delete member, home filter classify, node city, hot location, honey recharge, simple main) carry the same literals, so I'm converting them the same way so the project stays consistent.

Behaviour should stay otherwise unchanged. The missingId block still breaks out when tvName is absent, and inflate still inflates without attaching, then calls addView only when attachToParent is true. One thing needs checking: the name view is looked up by R.id.secondText even though the field is tvName. The layout probably declares it that way, and I'll confirm against list_item_hot_city. A test should inflate the layout and assert that bind finds tvName, and that a missing child still produces the missing-id failure.